In the person-find map screen, refreshing the echo and friend overlays during a live location update or an echo event can leave no friend to show, and the screen then carries on as if one still exists. The screen should stop cleanly in that case instead of crashing. A live event should also stop forcing the map to re-zoom in the branch where nothing else asks for it.

Two call sites, in the live-location handler and in the echo-matching loop, call refreshEchoAndFriendOverlay() and then go straight on to refreshUi(true) or animatedTabsContent.handleOnAnimationsEnd(refreshUiHandler). Both of these probably read friend. The refresh can probably clear friend, for example when the friend is no longer available. The follow-up UI work then runs against a null friend. The simplest fix is to check friend right after each refresh and return early. Guarding inside refreshUi instead would still leave the animation handler path exposed, so I check at both call sites.

In the overlay refresh, the else branch sets zoomMap to true whenever friendEvent.isActiveLive(). That re-zooms the map on every active live refresh in that branch and overrides where the user has panned. I drop that branch so zoomMap keeps its earlier value there. The other branch still sets zoomMap from !friendEvent.isActiveLive() when it is not already set. Tests should cover a refresh that nulls friend on both paths, with no exception and no UI refresh, and an active live event in the former else case, where the zoom does not change.